KfccThread can't be started on its own: there is no entry point, so nobody can run it from the command line or drive it against a stub server the way Test_KISA can be. I'd like it launchable with server address, run parameters, a worker count and image files.

Today KfccThread is only a Thread subclass with a constructor taking ip, port, repeat count, channel, customer number, test type and two image lists. Nothing outside can supply those values without editing code. I'll add a static main that takes ip, port, repeat, chnl, custno, testtype and threadcnt as the first seven arguments, then any number of image paths. Each image file is read and Base64-encoded, matching how Test_KISA turns its file into a feature string. The same list goes in for both image arguments, so one set of files serves as both probe and ID image. I won't add a separate ID-image argument because it would complicate the positional layout. With no image paths, the list is simply empty. A missing or unreadable file makes main throw IOException rather than send an empty image.

Main starts threadcnt workers and returns without joining them, so a caller has to wait for KfccThread instances itself. A test against the stub FaceServer should run each test type (1, 2 and 3) with a repeat of 2 and two threads. It should also check the number of "00000" responses. I expect 4, but that depends on what run does per repeat, which I still need to check.